Several test classes each carry their own helper that pumps the main looper while real background work finishes (ffmpeg runs, asset loading, file saving, list IO). They differ in timeouts, step sizes and failure handling. The tests should share one consistent wait-until-condition helper.

Right now there are four similar loops. EditVideoTest's waitFor sleeps and idles 20 ms at a time for up to 30 s, then asserts. EditPhotoBase's waitFor makes 100 passes of idle(50) plus sleep(20). The list helper waitUntil makes 300 passes of 10 ms. VideoEditorRulesTest's waitFinish gives up after 20 s and never asserts, so a hang only shows up later as a confusing equality failure. The looping is the same in all of them, so it belongs in Host, next to idle(), as waitUntil taking a Java BooleanSupplier. Kotlin lambdas fit that type through SAM conversion.

I make it idle first, before it ever checks the condition. That way, looper work that is already queued runs even when the condition looks true at once. The check then repeats until a 30 s deadline and ends in assertTrue("timed out"). Every caller gets the same timeout and the same failure message. The callers in the edit-video, edit-photo, tab and ffmpeg-rules tests switch to Host.waitUntil, and the old helpers go away.